The web-cache proxy classes name their context "cntxt" everywhere: the constructor and factory parameters, the getProxy argument, the package-visible m_cntxt field that subclasses read directly, and the text passed to Assert.nullArgument. The abbreviation is hard to read and search for, and it sits beside getContext(), which already spells the word out. I want these to use "context" consistently across LiveObject.WebCacheLiveObject, its subclasses and the other proxy classes that follow the same pattern. Behaviour must not change, apart from the null-argument messages, which should name the parameter as it is now spelled.

Today LiveObject.getProxy takes an ArtifactCacheManager.Context called cntxt and passes it to the WebCacheLiveObject constructor. The constructor rejects a null context or object through Assert.nullArgument with the message "cntxt == null || lo == null", then stores the context in m_cntxt. Every method of the proxy goes through that field: getServer, getContext, the refresh, select, save and delete calls that pass getUserEx(), getManager, toCylaVanURL, and the code that wraps nested live objects, users and groups in proxies of their own. The public accessor is already called getContext, so the only thing out of step is the abbreviated local name and field name.

This is purely a rename. I am not changing what any method does. The parameter, the field and the text inside the assertion message all go from cntxt to context, and m_cntxt becomes m_context. I keep the rest of the message, including the "lo == null" half, which calls the second argument lo although the parameter is named obj. Renaming that would be a separate edit to message text that I don't need here.

Because m_cntxt has no access modifier, subclasses in the same package read it directly rather than through getContext(). So the rename can't stop at this file. Trace.WebCacheTrace uses the field in its source and target lookups through the artifact cache, in its isVisible checks, and when it builds LinkValue proxies. Item.WebCacheItem uses it in both moveTo overloads. Their getProxy overrides, constructors and static create methods also take a cntxt parameter, and Item's javadoc has an @param cntxt tag. Query.WebCacheQuery does not extend this class, but it keeps its own m_cntxt field and assertion message in the same style, so I rename it too for consistency. Probably more proxy classes in the package follow the pattern, and each needs the same treatment.

I considered a less invasive route: make subclasses call getContext() and keep the field name private to this class. That would be a fine follow-up, but it changes access patterns across many files and mixes a style cleanup with an encapsulation change. A straight rename keeps each edit mechanical and easy to check, and the compiler catches every missed reference to the old field name.

The edge cases are things the compiler won't catch. The assertion messages are strings, so any test or caller that matches "cntxt == null" text will now see "context == null". I need to search for that. Anything that touches the field by name through reflection or a string lookup would also break silently, and I should grep the project for "m_cntxt" and "cntxt" as text rather than rely only on the build. Javadoc parameter tags need updating so the documentation doesn't refer to a parameter that no longer exists. Local variables that merely happen to be named cntxt elsewhere don't have to change, but leaving them makes the cleanup half-done.

For testing, the main check is that the project compiles with no remaining references to m_cntxt. Beyond that, existing behaviour should be covered as before. A proxy from getProxy should return the same context from getContext() and the same server from getServer(). Passing a null context to a proxy constructor or to Trace's create should still go through Assert.nullArgument, and the message should now read "context == null". Item's create should still return null for a null context. Writable-flag handling in makeWritable, refresh and update should behave exactly as it did.